The click listeners of the stored-card dialog use unclear parameter names like `storedcarddialog` and `i`, and cast list items to `StoredCard` for no reason. This makes them hard to read. They should read clearly, and their behaviour should not change.

`StoredCardClickListener` stores the owning `StoredCardDialog` and a fixed index. Its `onClick` ignores which button was pressed. It fetches `owner.storedCards.get(index)`, casts the result to `StoredCard`, and passes it to the static `StoredCardDialog.selectCard`. The parameters `storedcarddialog` and `i` say nothing. `i` in `onClick` is really the `which` button argument of the Android callback. I plan to rename them to `dialog`, `index` and `which`. Because the constructor parameter then shadows the field, the assignment has to go through `this.index`. `DismissClickListener` gets the same renames, and its empty `onClick` stays empty.

Dropping the cast, and with it the `StoredCard` import, only compiles if `storedCards` is a typed list of `StoredCard`. I probably need to check or tighten that declaration in `StoredCardDialog`. I will leave the missing range check on `index` as it is. A test should confirm that any button selects the card at the fixed index, and that the dismiss button selects nothing.